The ODF animation element class for `anim:animate` is named `Animate`. Every sibling element class uses an `...Element` suffix (`AnimationsElement`, `SetAnimationElement`, `ParElement`), and this one does not. I want it renamed to match that convention so the model reads consistently. Reading and writing animations must behave exactly as before.

In PageElementData, the animation child list is built in three places: the XmlReader-based read loop, the index-based factory for new children, and the write loop. Each handles index 19 by constructing or casting to `Animate`, while the neighbouring cases use `AnimationsElement` and `SetAnimationElement`. ParElement has the same pattern under its case 0. The class name is the only thing out of step with the rest of the model, so the fix is a pure rename to `AnimateElement`.

I am not adding an alias or subclass, because that would leave two names for one thing. The `AnimationChildNode` name "animate", the "anim" prefix passed to `writeContent`, and the case indices all stay the same, so serialized output does not change. The class file itself has to be renamed, and every reference updated; a project-wide search should confirm nothing else still names `Animate`. A round-trip test should read a presentation containing `anim:animate` in a page and in a `par`, write it back, and check the output is unchanged.